The enemy and moving-platform code is hard to read and hard to carry across phone APIs. Tile lookups are wrapped in layers of (int) casts on values that are probably already ints. The on-screen checks compare against 0xFFFFFFFF-FrameWidth, which reads like an unsigned trick even though Java treats it as a plain negative number. PillEnemy also still imports a vendor-specific Sprite class. I want this code to say plainly what it computes, with no change at all in how enemies walk, land or get culled. Then the later porting and debugging work is not fighting noise.

In SimpleEnemy, the walking logic finds nextcell and undercell by calling tl.getCell on expressions like (int)((mx-tl.getX()))/8+1. When an enemy lands, it snaps sy using tl.getGroundTop((int)(sx/8), (int)(sy/8)). The operands are probably ints already: getX() on the sprite and the tiled layer, and likely mx, my, sx and sy too, since they feed integer tile indices. So every cast is a no-op and only buries the arithmetic. I still need to confirm the declared types of mx, my, sx and sy. If any of them is a wider type, dropping the cast would stop the code compiling, so the compiler will catch it rather than it changing behavior silently.

isOnScreen and isOutOfScreen compare getX() against 0xFFFFFFFF-FrameWidth. In Java that literal is the int -1, so the bound is already -1-FrameWidth. Writing it as -1-FrameWidth keeps the exact same threshold and removes the hint of unsigned arithmetic that Java doesn't do. The other bounds stay exactly as they are: x < 102, y < 80 and y > -10 in isOnScreen, and y <= 80 in isOutOfScreen. I'm not tempted to "fix" the threshold to something like -FrameWidth. That would shift when enemies appear and vanish, and this work is meant to be behavior-neutral.

cMoving has the same pattern in MoveIt. It casts getX()-tl.getX() and getY() before dividing by 8 to mark the three moving cells and clear the cells on either side. Those casts go the same way. PillEnemy imports com.siemens.mp.color_game.Sprite, which it shouldn't need because it extends SimpleEnemy, so that import can be dropped. Whether other classes still lean on that vendor import needs a separate look.

One edge case is worth keeping in mind. Integer division truncates toward zero, so a negative offset such as mx-tl.getX() between -7 and -1 maps to cell 0 either way. Removing a cast doesn't alter that. A test should pin down that, for a few positions including negative x near -1-FrameWidth, the cell indices, the ground snap values and both screen predicates match the current results exactly.